In `PossessionAbilityEvents`, the calls that set enemies on fire wrap already-whole second counts in needless float, ceiling and int conversions. These read as if rounding matters when it does not. They should pass the seconds directly, with no change to how long targets burn.

Two places set targets on fire through `m_20254_`. One is the desert02/desert03 branch, which uses `fireSeconds`. The other is the 7-block aura loop, which uses a literal three seconds. Both go through `(int) Math.ceil(...)`. For the literal this is plainly a no-op: `Math.ceil(3.0)` cast back to int is 3. For `fireSeconds`, passing it straight into `m_20254_` only compiles if it is already an int, so I'm probably looking at an int value. It gets widened to float, ceiled and narrowed again, which gives back the same number for any realistic burn duration. The round trip adds noise and hints at fractional seconds that never occur.

I simplify both calls to pass the int directly rather than swapping in another rounding helper, because no rounding is needed at all. I still need to confirm the declared type of `fireSeconds` in that method. If it turns out to be a float or double, dropping the ceiling would fail to compile. Nothing else needs to change. A test should check that desert-possessed attacks and the aura still apply exactly `fireSeconds` and 3 seconds of fire respectively.